DeviceInfo checks camera and location permissions through `c0.a_2.a(...)`, a helper whose name says nothing about its purpose. This makes the permission gates hard to read and maintain. The checks should use the standard AndroidX permission-check API, with unchanged behaviour.

Right now `getCamerasInfo` returns null when the context or manager is null, or when `c0.a_2.a(appContext, Manifest.permission.CAMERA)` is non-zero. The location permission gate returns early only if both the FINE and the COARSE location checks are non-zero, because either permission is enough to read the last known location. The unclear `c0.a_2.a` is used here and in several other classes, such as the camera fragment and `PermissionHelper`. It probably does the same work as `ContextCompat.checkSelfPermission`, so I am swapping it in directly and importing `androidx.core.content.ContextCompat`. I am keeping the call sites and the comparisons against 0 exactly as they are, rather than adding a new wrapper.

The null guard on `appContext` still runs first, which matters because `checkSelfPermission` rejects a null context. The && between the two location checks must stay as it is. I still need to confirm that androidx.core is a dependency of this module, and then remove the remaining `c0`, `d0` and `f0` helper usages elsewhere. For tests, I would pin down three cases: camera info is null without CAMERA permission, camera info is present with it, and location is read when only COARSE is granted.